Activity request codes are hard-coded numbers such as 1024 in the habit screen, repeated in every activity that starts another for a result. Each screen should use a named request code from one shared place, so codes read clearly, stay unique and cannot drift apart.

In HabitActivity the edit screen is started with startActivityForResult(intent, 1024), and onActivityResult checks requestCode == 1024 with RESULT_OK before it calls getHabitInfo(), but only when getHabitInfoTask is null. A comment warns that the two numbers must match. That pairing of literals is the fragile part. Other activities repeat the same pattern: 1010 for the address picker, 1013 for consult records, 1018 and 1019 for the number pickers, 1021 and 1022 for measuring, 1023 for medical history, 1025 for the doctor list, and 1234566 and 1234567 for login. Nothing stops two screens from picking the same value.

I will give each code a name in one shared spot, probably alongside BaseActivity so every subclass can read it. Then I will replace both the launch literal and the check literal in each activity, so the two sides cannot drift apart. A local constant in each class would not help with collisions. I keep every value the same, so 1024 stays 1024 and any code that still passes the raw number keeps working. Because FamilyNumManagerActivity also passes its code as the "number_picker" extra, the picker's own handling of 1018 and 1019 still needs a check. A test should confirm that an OK result from the edit screen still reloads the habit, that no reload starts while one is already running, and that all the named codes are distinct.